Two-argument callbacks in this codebase are typed with a project-local interface, `TwoArgFunction`, which has an `apply` method. The rest of the code uses Kotlin's standard function types (`Function0`, `Function1`). This mismatch means lambdas coming from Kotlin-side code cannot be passed straight into these classes. It also forces `ActionDispatcher9` and its siblings to use a different calling convention. The goal is for every two-argument callback to be the standard Kotlin two-argument function type and to be called the same way as the one-argument callbacks.

In `ActionDispatcher9`, cases 6, 17, 18 and 23 all cast a captured value to `TwoArgFunction` and name it `combine`. Cases 17 and 23 then call `combine.apply(...)` with two arguments. In case 17 the arguments are the appearance and the updater-applied selector result. In case 23 they are the key and the factory-produced configuration. Meanwhile `updater` and `selector` are already `Function1` and are called with `invoke`. The odd one out is the two-argument type. A capture cast to `TwoArgFunction` will probably throw at runtime if it is actually a Kotlin `Function2`, so the cast and the callers have to agree.

I'm switching these casts to `kotlin.jvm.functions.Function2` and the calls to `invoke`, and adding the import. I could instead add an adapter that wraps a `Function2` as a `TwoArgFunction`. That would keep two parallel types alive and add an allocation per callback, so retyping outright is cleaner. It only works if it happens everywhere at once. Fields, constructor parameters and `implements` clauses in `DragModeContent`, `LazyItemsRow`, `SettingsRowLambda`, `PagedListContent`, `ContentLambda7` and `LyricsLineContent` must change together, and so must the cast passed to `AppIcons.drawHomeRow`. Otherwise a dispatcher capture that comes from one of those classes will fail its cast.

Classes that used to implement `TwoArgFunction` now implement `Function2`. Their two-argument method should probably be `invoke` rather than `apply`, and that still needs a look. Case 18 captures `combine` as its second slot, and its comment ties its capture order to case 17's. I'm keeping that order untouched. A test should build cases 17 and 23 with a real `Function2` and check that the returned value is what `combine` produced from the expected two arguments.